In PropertyAlertsAdapter's bind method, the local holding the current row's PropertyAlertsBean is called mList. It is one bean, not a list, so the code misleads anyone reading or changing it. Other adapters share the same habit of vague or wrong local names. The fix should change naming only, so that each name matches what it holds, and rendering must stay exactly as it is.

In onBindViewHolder, PropertyAlertsAdapter takes tvdatalist.get(i) into a final local called mList. From it the code fills the posted date, project name, area, bedroom count with " BHK" appended, and locality. It also passes getImgpath() to Picasso with the home2 placeholder and the bghome error drawable. The name suggests a collection, and the m prefix suggests a member field, yet this is one local bean. I'll rename it propertyAlertsBean, after its type, the way servicesBean and clientAgentBean already read in nearby adapters. I'm not extracting a helper or restructuring the bind. A pure rename keeps the change easy to review.

This is a rename and nothing more. Every text string, the Picasso call chain and the assignment of this.myViewHolder stay the same. That includes its quirk of keeping only the last bound holder, which I'm not touching here. The same cleanup goes into SubPropertyAdapter and ServicesAdapter (subPropertyBean), UsertypeAdapter (userTypeBean), the myViewHolder2 parameters in ClientsAgentsAdapter and AllServicesAdapter, and the toy Intent in FavoritiesAdapter. No behaviour changes, so the compile is the main check. A simple bind test that confirms the row's texts and image request are unchanged would cover it.